The progress-dialog helper in BaseActivity is misspelled as refreshProgressTest, when it only updates a progress dialog's text. The name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller, including the firmware-upgrade status handling in the system settings screen, should keep working.

BaseActivity has a public method, refreshProgressTest(String msg). If progressDialog exists and is showing, it sets the dialog's message; otherwise it takes another branch. "Test" is a typo for "Text", and the typo makes the method look like debug code rather than a UI helper. SystemSetting_DgActivity calls it twice while handling SMsgAVIoctrlUpgradeStatus. When p.p reaches 100 or more, it sets updateState to 3 and shows the "updating succeeded, rebooting" string. Below 100, it shows the upgrading text with the percentage.

I'll rename the method to refreshProgressText in BaseActivity and update both calls here. I won't keep the old name as a deprecated alias, because it is just a typo, and keeping it would preserve the confusion. Other subclasses of BaseActivity probably call the old name too, so I still need to search the project for every call site, or the build will break. Behaviour stays the same, so a compile is the main check. A test could confirm that a 100% status sets the reboot message on the dialog.